The helper class that watches a sleep session is named `SleepRecorder2`. That sounds like a second copy of `SleepRecorder`, so readers confuse the two. It should get a name that says it observes the session, and every reference should still compile and behave as before.

`SleepRecorder` keeps a nullable `sleepObserver` field typed as `SleepRecorder2`. When the session is set up, next to assigning `eventDispatcher` from `sessionHolder`, it creates a fresh instance. The field name already calls the object an observer, yet its type reads like a second recorder. The class itself holds its own `startTime`, `sessionId` and executor, so it is clearly a separate collaborator and not a variant. `SleepObserver` matches the field name and removes the misleading "2".

I am renaming the class rather than wrapping or aliasing it, because a typealias would leave the confusing name in place. The rename reaches past this file. `SleepTaskStatistic` imports `app.sleep.SleepRecorder2` and calls its companion members `dao` and `countFiles`, so that import and both call sites have to change too. Other references, in Kotlin or in Java callers of the static-looking members, still need a project-wide search. No behaviour changes, so compiling cleanly and the existing session start path still building the observer is the main check.